The node list misbehaves when rows are reused for other nodes. A row that scrolls onto a different node can keep the previous node's ping value or timeout badge. A ping that finishes late can write its result into a row that now shows another node. The row's action icon can still carry a click action from its earlier node. Separately, a node whose remark has no separator crashes the list instead of being listed. Each row should show only its own node's ping and actions, and every node should appear even when its remark is short.

Right now onBindViewHolder decides whether to ping by looking only at whether pingView's text is blank. checkReachability runs the measurement off the main thread and then, inside uiThread, writes the result and toggles timeoutBg, timeoutView and the rest on whatever holder it captured. Nothing ties a holder to a node. When RecyclerView hands the same holder to a different position, three things go wrong. A non-blank ping from the old node suppresses measuring the new one and stays on screen as if it belonged to it. A measurement still in flight for the old node lands on the reused row. And actionIcon keeps whatever click listener an earlier binding set, because only some branches of the filter `when` assign one.

I want the row to remember which node it is showing, and the cheapest place for that is pingView's tag holding nodeId. At bind time, if the tag differs from the node being bound, I clear the ping text and set the tag, then hide the timeout and reach indicators. After that, the existing blank-text check still means "don't re-measure a row rebound to the same node." Both uiThread callbacks in checkReachability return early when the tag no longer matches the node they measured, so a late result is dropped instead of overwriting the reused row. The branch that resets the ping views elsewhere also clears the tag, so a later bind always counts as a fresh node. I considered cancelling the pending ping instead. The check on the result is simpler and doesn't depend on how the background work is started.

For actionIcon, I clear the listener before the `when (filter)` so that only the unlocked PREMIUM path installs one. That is easier to reason about than adding a null assignment to every other branch.

The name line indexes detail!![1], which throws when the remark has no second part. That element is probably split from the remark on its separator. Using getOrElse(1) with an empty string yields something like "France -- Normal", so the node is still listed. I do the same in both places that build the name. The flag line still uses element 0, which a split always provides.

Tests should cover a few things. A holder created directly and bound to one premium position measures a ping; rebound to another position, it should drop the old value, measure for the new node, and have no stale action. A node whose remark is just a country code should still appear, with empty middle text. The premium list's flags should survive switching tabs back to Free. Comparing the tag against nodeId relies on nodeId being unique and non-null, which I should still confirm in the node model.